The currency exchange rate screen's initVisualControls in VP_UpCur keeps local layout variables (x, y, w, h, thick) that nothing reads. Some are assigned, even inside the rate-row loop, but never used. This clutters the method and triggers unused-variable warnings. The visual layout must stay exactly as it is.

In initVisualControls I declare x, y, w, h and thick right before addTitledBorder(10, 40, 580, 70, ""). That call passes the same numbers as literals instead of using the variables. Inside the loop that builds the rate rows, h gets reassigned to ((nIndex*30)+60). After the loop, y is set to 120. Nothing reads any of these afterwards, so they are dead stores, probably left over from an earlier idea of drawing the border from variables.

I could instead wire the variables into addTitledBorder so the border tracks the row count. That would change the rendered layout, though, and the goal is only cleanup. So I'm deleting the declarations and both later assignments and leaving every add call and its literal coordinates untouched. The variables are method locals, so nothing else can depend on them. The check is that the screen still renders identically, with the same border and the same rows at 150+(nIndex*30).